In the goods-status click handler, the popup's layout is set up through a call named `o`, and the name says nothing about what it does. Call sites elsewhere are moving to descriptive popup method names. This handler should read the same way, so the code can be followed without guessing.

GoodsStatusClickHandler builds a GoodsStatusAddPop in two places, once for editing an existing entry and once for adding a new one. Each time it sets status to -1 and then calls `o(R.layout.pop_goods_status_add)`. In the edit path it next assigns goodsStatusBean. In the add path it overwrites status with the fragment's statusFilter. Both paths then call initViews. `o` inflates the layout as the popup's content view, so I'm renaming these calls to `setContentView`. That matches the other popup call sites, such as UpdatePop, BillWalletMorePop and the bill-track pops. Those are also moving to setContentView, and to showPopupWindow in place of `s`.

This is a pure rename. The ordering that the comments rely on has to stay exactly as it is: status is set to -1 before the layout call, the bean is assigned before initViews, and the status overwrite comes before initViews. The inline comments still mention `o` and probably need updating to the new name. A test should open both the edit and add paths and check two things: the edit popup fills from the existing entry, and the add popup starts from the current filter status.